The beluga whale model's three parts have meaningless generic names. From the code alone nobody can tell which part is the main body and which are the two side fins, or which fin sits on which side. That makes the model harder to read and riskier to change: anyone adding fin or body animation has to work out the geometry first. Please give the parts names that describe what they are. The whale must look exactly the same in game, with no change to geometry, texture mapping, pivots or rotation angles.

Modelbelugawhale builds its geometry from three ModelRenderer fields, bone, bone2 and bone3, and the render method draws them in that order. bone is pivoted at (0, 24, 0) and carries every large box: the torso segments along z, the head pieces near z of -4 to 9, and the wide two-unit-tall slabs from about z 70 to 91 that form the tail flukes. bone2 and bone3 each hold a single 18 by 3 by 6 box at z 31, and each is tilted about the z axis. bone2 is pivoted at (5, 19, 0) and tilted -0.48 radians. bone3 is pivoted at (0, 24, 0) and tilted 0.4363 radians. The existing comments already describe them as opposite fins.

The problem is only one of readability. The behaviour is fine, but the names hide the structure. To decide which fin is which, I look at where the boxes sit after the pivot offset. bone2's box runs from x -31 to -13, shifted by the pivot's 5, so it lies well on the negative-x side. bone3's box runs from about -4.2 to 13.8, so it lies mostly on the positive-x side. In this model space negative x is probably the creature's right, which matches the usual biped convention where the right arm sits at negative x. So I name bone2 rightFin and bone3 leftFin, and I rename bone to body because it holds the head, torso and flukes together.

The geometry suggests going further: splitting body into separate head, torso and tail parts so the tail could swing on its own. I'm not doing that here. It would mean choosing new pivot points and shifting every box's offsets to match, which risks changing what players see. The goal is a pure rename that leaves output identical. A split can come later as its own change, and the clearer names make it easier to plan. I'm also not just adding comments beside the old names. The names show up everywhere the parts are used, and comments next to the declarations don't help at those places.

Because the fields are private to the nested model class, the rename stays inside it. Every use in the constructor needs updating: construction, the func_78793_a pivot calls, the setRotationAngle calls and the texture-offset/box chains. The three render calls in func_225598_a_ need updating too. The overridden method between the constructor and the render method still needs a look. If it refers to any of the old field names, those references have to change as well. The compiler will flag anything I miss, since the old names will no longer exist. Texture size, UV offsets, box dimensions, pivots and angles all stay exactly as they are.

The existing comments stay valid: one says the texture size must match belugawhale.png, and the others give the fin angles in degrees. They describe values rather than names, so they need no edit. The render-method comment still speaks of "bones" in general, which remains accurate enough.

Verification centres on proving nothing changed visually. The project must compile with no remaining references to bone, bone2 or bone3. A check in game should show the whale with both fins tilted as before, on the same sides, and with the tail flukes and head in place. If there is a way to snapshot rendered model vertices, the positions before and after should match exactly. I would also confirm the right and left labels by looking at the entity from behind. If they turn out reversed, swapping the two names is the fix, not touching the geometry.